On the edit-profile screen, the gender field offers "City" and "Country" as its choices, and tapping it starts a location lookup instead of opening a list. Users cannot pick a gender. Tapping the field should show male and female to choose from.

Right now `countryInput` gets an `ArrayAdapter` built from `label_city` and `label_country`. Its click listener calls `requestLocation()`. Its threshold is 10, so typed text shows no suggestions until it is ten characters long. The binding treats `countryInput` as the gender dropdown (`genderDropdown`), so the field is wired to the wrong job. Fetching the location belongs to the button beside the address. The binding also needs a look at which button fetches and which saves, since those two look swapped. I keep the threshold at 10 so typing does not filter the list, and I fill the adapter from `gender_male` and `gender_female`.

For the tap, I set a shared `app.registration.ClickListener(this, 2)` rather than another inline lambda that calls `requestLocation`. I still need to confirm that index 2 maps to opening the dropdown. The item-click handler that clears focus stays as it is. A test should tap the field and see the two gender options. It should also check that the location lookup runs only from the address button, and that "Save" still submits.